Each Robolectric job test in the Android app (alerts, emoticons, search, friends and probably others) carries its own copy of two pieces of setup. One creates the manifest's content providers, which Android does at process start and Robolectric does not. The other is a polling wait that drives the main looper until a condition holds. The copies are identical and already drift in small ways. I want one shared place for this behaviour, so that a change to start-up or waiting happens once and every job test behaves the same.

At present AlertsJobTest starts its test by starting the server, getting the application and then reading the package's providers from the PackageManager with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider, loading the class by name and keying it by authority. It ends with a private waitFor(BooleanSupplier). That method loops up to 300 times while the condition is false, idling the main looper 100 ms of shadow clock and sleeping 30 ms of real time on each pass, then asserts the condition. EmoticonsJobTest, SearchJobTest and FriendsJobTest hold the same two blocks almost word for word. The only small drift is that the emoticon copy spells out java.util.concurrent.TimeUnit in full. The need is plain duplication of behaviour that models process start and background completion, and that behaviour should live in one place.

I'll put both into a final utility class, JobHost, in the com.sylelin.android package, with a private constructor and two static methods. The first is createProviders(Application), which throws Exception because Class.forName can fail. The second is waitFor, which keeps the same 300 passes, 100 ms of looper time and 30 ms of sleep, so timing stays exactly as it is. I could have used a shared base test class instead, but each test already has its own runner and setup. A static helper with a static import of waitFor leaves every call site untouched and avoids inheritance.

Each job test then drops the loop and its private waitFor. They also shed imports that are no longer used: ContentProvider, PackageManager, ProviderInfo, ShadowLooper, BooleanSupplier, TimeUnit and assertTrue where nothing else uses it. AlertsJobTest probably still uses assertTrue elsewhere, so I'll check before removing it. Other job tests not yet touched probably carry the same copies and need the same edit. The existing job tests, passing unchanged, are the check that the behaviour is the same.